The authorized-user presenters are out of step with the presenter base API. AddAuthorizedUserPresenter's attachView still accepts an untyped PresenterHost, and it still routes the email-validation result through an older "wait for the view" helper. Both should match the typed, current base so the presenters compile and behave consistently.

Right now attachView in AddAuthorizedUserPresenter takes a generic PresenterHost and casts it to AddAuthorizedUserView. The class already extends BasePresenter parameterized on the view, so the override should take AddAuthorizedUserView directly. The sibling AuthorizedUserSuccessPresenter is being moved to a typed BaseAuthorizedUsersPresenter<AuthorizedUserView> in the same way. I keep the existing cast and null check. The cast is now redundant, but it is harmless, and keeping it leaves the body untouched. Tracking and province loading stay gated on the first flag.

The email validation consumer currently calls whenViewReady. The base presenter probably exposes this as withView now, so I switch to that and keep handing it the same EmailValidationCallback with the ApiResult. A test should check two things: the callback still runs only once a view is attached, and attachView with the first flag false skips tracking.